The ratio-sizing layouts read their ratioWidth, ratioHeight and datum attributes from hard-coded positions in the ImageViewRatio styleable. If attributes are added or reordered, the layouts quietly pick up the wrong values and size views incorrectly. They should read each attribute by name so they keep working when the styleable changes.

Right now RelativeLayoutRatio takes ratioWidth from index 2, ratioHeight from index 1 and datum from index 0 of the obtained TypedArray. A comment explains that mapping by hand. The positions only match because of how the ImageViewRatio styleable happens to be ordered today. Adding or reordering an attribute would shift the indices without any compile error, and the view would read a float as the datum or swap the two ratios. Each generated R.styleable.ImageViewRatio_* constant always matches its attribute's real slot, so I switch to those constants and keep the same defaults: -1 for both ratios, which turns ratio sizing off, and WIDTH for datum.

LinearLayoutRatio and ImageViewRatio repeat the same literal-index reads, so they get the same fix. The comments that spell out the index mapping are no longer needed. I should check the remaining ratio views for similar code. A test should inflate each view with distinct ratioWidth and ratioHeight values and a non-default datum, then confirm each field gets its own value. Another test should confirm that leaving the attributes out still gives -1 and WIDTH.